HomeFragment and the other screens report click-stream analytics using bare magic numbers for page ids, section ids and activity types: 100, 52, 1, 700, 46, 48 and so on. It is hard to tell what each number means, and easy to reuse or mistype one. The analytics codes should have readable, shared names, while the values sent to the backend stay the same.

Right now HomeFragment sets AnalyticsManager.PREV_PAGE to 100 in its setup. The profile menu icon sets AnalyticsManager.SECTION to 52. onPause posts postClickStream with page 100 and activity type 1. The same kind of literals appear in EPGHomeFragment (700, 46, 48, 52), MenuFragment (101), LauncherActivity (102) and MenuActivity (section 1). Nothing ties them together, and the only record of their meaning is comments such as "marks this page as 100". I want named groups in Constants, next to the existing RequestCode group that this class already uses. ScreenType covers HOME, EPG, MENU and SPLASH. SectionType covers TOOLBAR_PROFILE, MENU_PROFILE, FILTER_GENRE and FILTER_FAVORITE. ActivityType covers CLICK.

These should be plain int constants holding the existing values, not an enum. AnalyticsManager's fields and postClickStream's parameters are ints, so the call sites keep working unchanged, and so does the SECTION_TAB != 48 comparison in EPGHomeFragment. The values posted to the backend must not change. Files that don't yet import Constants, such as MenuFragment, LauncherActivity and MenuActivity, need the import. HomeFragment already refers to Constants.RequestCode. The nearby comments still quote raw numbers, which is fine because the values are unchanged. A test should check that each named constant equals its old literal: HOME 100, MENU 101, SPLASH 102, EPG 700, TOOLBAR_PROFILE 52, MENU_PROFILE 1, FILTER_GENRE 46, FILTER_FAVORITE 48, CLICK 1.